After the live streaming screen is closed, it keeps reacting to things that should no longer concern it. An incoming call still pauses the stream. A stream error from the playback service is still handled as if the screen were showing. A head-unit disconnect still reaches the dead screen and can stop the service. Each time the screen is reopened, it also stacks another copy of its broadcast handling. Once the screen is gone, calls, service errors and head-unit connection changes should leave playback alone, and reopening the screen should not multiply its reactions.

Right now `LiveStreamingActivity` registers several listeners and never removes any of them. In `onCreate` it builds a `PhoneCallListner` as a local variable and passes it to `telephonemanager.listen` with `LISTEN_CALL_STATE`, so nothing keeps a handle for undoing that later. `theReciever` is registered with `LocalBroadcastManager` on every `onStart` that passes the `isServiceStopped` check, and `onStop` only calls super. The screen also registers the remote control client, the media button receiver and the MySpin connection state listener, and `onDestroy` removes none of them; it only drops the `ObservableObject` observer and cancels the rotation. As a result, a destroyed screen still pauses the shared `CustomMediaPlayer` when the phone rings. It still handles error broadcasts from the service. It can still answer head-unit connection changes, for example by stopping the service.

My plan is to pair each removal with the callback that did the registering. The phone listener is attached in `onCreate`, so I make it a field and call `listen` with `LISTEN_NONE` in `onDestroy`. The remote control client, the media button receiver and the MySpin listener also get removed in `onDestroy`; the MySpin call throws `MySpinException`, so it needs its own try/catch. The broadcast receiver is registered in `onStart`, so it belongs in `onStop`. Removing it in `onDestroy` instead would still let a stop/start cycle register it twice. `onStop` runs even when the `isServiceStopped` check skipped registration, so I still need to confirm that unregistering a receiver that was never registered is harmless, and that `theReciever` is never null at that point. I also update the comment on the registration to say where the receiver is removed.

While in the play and pause paths, I also set a tag on `mTextStatus` to "playing" or "paused" next to the text. That probably lets the state be read without relying on the exact display string.

The other screens and the service need the same kind of cleanup. `NewsListActivity` keeps its call listener in a field. `HomeScreenActivity` removes its MySpin listener in `onStop`. `LiveStreamingServiceNewAPI` removes its player listener before adding it, so a repeated start does not register it twice, and on teardown it removes that listener, abandons audio focus and unregisters from MySpin.

A test should open a channel, wait until it is playing, then drive the screen through pause, stop and destroy. After that it should check three things. A ringing call leaves the player playing. A service `onError` followed by idling the main looper does not set `Configuration.isErrorOccured`. Marking the MySpin connection as disconnected leaves no stopped service recorded for the screen. The existing phone-call test should keep passing, which confirms that the listener still works while the screen is alive.